Calling BundleReader.init with one locale and then again with a different locale for the same bundle still returns the first locale's ResourceBundle. Switching language therefore has no effect once a bundle has been loaded. Each locale should get its own correctly localized bundle, while repeated calls for the same bundle and locale still reuse the cached copy.

Right now init stores the new locale in the static BundleReader.locale and then looks up initBundles by bundles.getBundle() alone. The first call for a base name loads ResourceBundle.getBundle(base, locale) and caches it under that name. Every later call hits the cache and never uses the new locale, so the wrong translation comes back. I'll build the key from the base name plus the locale, joined with a "#" separator, and use it for both the lookup and the put. That keeps the single flat map instead of nesting a map per locale, and it leaves the method's shape unchanged. The cost is that each distinct locale adds one entry, which is fine.

If getBundle throws MissingResourceException, nothing gets cached, and that stays true. A null locale would probably already fail inside getBundle, so the key string doesn't make it worse. I should check whether other code in the class reads initBundles by the plain base name, because it would then miss. A test should call init twice with different locales for the same bundle and assert that the two bundles differ. It should also confirm that a repeat call with the same locale returns the same instance.